The field `pixelIndex` in AARecordActivity3 is misleadingly named. It is a flat int array sized to the overlay (height × width), which reads like a pixel buffer rather than an index table. Renaming it would stop readers from confusing it with the luma/chroma index mapping nearby.

The activity holds a `pixelGrid` of `PixelCell` objects and a flat int array currently called `pixelIndex`. It is allocated in setup as `targetOverlayHeight * targetOverlayWidth` ints, right beside the `overlayBitmap` and `overlayCanvas`. That shape is one int per overlay pixel, which is what a pixel buffer feeding the bitmap would look like. The name "index" collides with the comment just below, which talks about mapping overlay pixels to luma and chroma indices. That mapping probably lives in `pixelGrid`, so a reader could assume this array is part of that lookup. I'm renaming the field to `pixelBuffer` so the name matches its probable role.

This is a pure rename. The type and allocation size stay the same, and so do the declaration position and `pixelGrid`. The risky part is references elsewhere in this file, probably in the preview callback, which must all switch to the new name. I still need to check those, since a missed one won't compile. No behaviour changes, so a build plus an unchanged overlay in a preview run is enough verification.